Wherever a response body comes back null, the HTTP callers throw PvHttpParseException with a bare -1 literal as the error code. This happens in PvIpuaDeeplinkManager and in many repositories and helpers. The meaning of -1 is buried in comments or left implicit. Callers should use a shared, named parse-error code from the HTTP exception API so the intent is clear and the value can't drift between call sites.

In PvIpuaDeeplinkManager there are two request paths. Each throws PvHttpResponseException for codes at or above 400. Each then reads response.body.string and falls back to throwing PvHttpParseException(-1, ...) with the response attached. The same -1 literal is copied across PvLocalCurrencyCache, PvOrderRepo, PvAccountRepo, PvTabDisplayRepo, the follow-list and feed body parsers, and more. Several of those sites carry comments explaining that -1 means a parse failure. A magic number repeated this widely is easy to get wrong in one place. I'll refer to a constant instead: PvHttpException.CODE_PARSE_ERROR, kept at -1 so any code that compares against the numeric code behaves as before.

I'm putting the constant on the base PvHttpException rather than on PvHttpParseException or in a local const. That way response and parse errors can share one place for codes, and each caller needs only a single import. This file needs the new PvHttpException import. Sites that already catch PvHttpException have it. The comments in other files should name the constant while still noting its -1 value. Messages and the attachResponse chaining stay as they are. A test should pin CODE_PARSE_ERROR to -1 and check that a null body still produces a PvHttpParseException carrying that code.